The collapsing header layout shows an empty header when a screen gives no background drawable attribute. The Discover universe screen, for example, should show the layout's brand colour behind its white title until the cover image arrives from the database. Instead the header has no colour at all and the white title is hard to read. The configured header colour should stay in place when no drawable is given. Separately, the header's scroll handling should stay tied to the scroll view while it is attached to a window, and should not keep running or leak after it is detached.

During attribute parsing, the layout first applies the header colour, which defaults to brand_primary. It then always calls setHeaderBackgroundDrawable with whatever a.getDrawable returns for headerBackgroundDrawable. When the attribute is absent, that value is null, so the call probably replaces the colour background with nothing. That matches the symptom. The smallest fix is to call setHeaderBackgroundDrawable only when a drawable actually comes back, and let the colour stand otherwise. Changing setHeaderBackgroundDrawable itself to ignore null would also work. But other callers may rely on passing null to clear the image later, so I keep the guard at the parse site.

In bindScrollSpring, the scroll listener is an inline lambda handed straight to the scroll view's viewTreeObserver. I cannot remove a lambda I hold no reference to. If bindScrollSpring runs before the view is attached, the observer is probably a temporary one that only gets merged on attach. After detach, the listener probably stays on the window's observer, so it keeps driving the spring and fading the toolbar title for a view that is gone. It also holds onto the layout. So I keep the listener as a named ViewTreeObserver.OnScrollChangedListener. I register it right away only if the scroll view isAttachedToWindow, then add an OnAttachStateChangeListener that adds it on attach and removes it on detach. That covers both binding before attach and detach followed by reattach. The scroll logic inside the listener stays the same.

A test should open DiscoverUniverseActivity with an item that has no cover, let the main looper idle, and assert that the background of header_constraint_layout_background is a ColorDrawable whose colour equals brand_primary. That pins down the colour fallback. The listener lifecycle is harder to check under Robolectric, so I cover it with reasoning rather than a test.